The deals web view (LITB) currently lets HTTPS pages pull in plain HTTP subresources such as images or scripts. Content served over HTTPS should only load HTTPS resources, and the page should refuse HTTP ones. The current setting was never meant to stay.

In DealsLITBWebViewBinder, after WebViewSettings.configure(settings) runs, the Lollipop-and-up branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP resource an HTTPS deals page references gets loaded. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, which defeats the goal. I also considered moving the setting into the shared WebViewSettings.configure. That would change every web view using it, so I keep the change local to this binder. Other web views probably need their own review.

The SDK guard stays as it is, so devices below Lollipop are untouched. Some deals assets may still be referenced over HTTP and will stop rendering. The pages need checking. In DealsLITBWebActivityTest, after opening the activity, I'll assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That test needs the WebSettings import.